Binding a bank card can crash when the card info was never built at the verify-code step, and a network failure while looking up the bank name retries forever. Binding should proceed whenever card info is missing, and a failed lookup should show a network-error message.

In the bind flow, the code builds a fresh bindCardInfo only when cardType is not "02" and merId is "301703044580001". For other merchants it assumes bindCardInfo was already filled in when the verify code was requested. If the user reaches this step without going through that request, or the object was never set, bindCardInfo is null and the later field accesses fail. I'll widen the condition so a null bindCardInfo also gets built here. The existing merchant-specific case stays as it is, and a card info that already exists is still reused for other merchants. The bank-name lookup's onFailure simply calls getBankName(cardNum) again, so an offline device loops on requests with no feedback.

Rather than adding retry limits or a backoff, I'll show ToastUtil.TextToast(mActivity, "网络异常") and stop. The user can trigger the lookup again if needed. Tests should cover binding with a null bindCardInfo for a non-special merchant. They should also check that a failed lookup shows one toast and makes no further requests.